Across the app, the code talks to Firebase messaging, the support-library notification builder, WorkManager, Glide and logging through short, opaque names such as `d`, `d.a_2`, `aa.c_2`, `j`, `o` and `a_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing. The code should use the libraries' documented public names, such as `RemoteMessage`, `RemoteMessage.Notification`, `NotificationCompat.Builder`, `WorkManager` and `Log`, so it reads clearly and matches the real APIs. The message-handling tests should use the same names, and what the app does with a push message must not change.

The messaging service and `MessageManager` take their payload as a `d`, read it through `a()`, `b()` and `c()`, and pass the notification part around as `d.a_2`. I am renaming these to `RemoteMessage` with `getFrom()`, `getData()` and `getNotification()`, and to `RemoteMessage.Notification` with `getTitle()` and `getBody()`. Once `onMessageReceived` takes a `RemoteMessage`, `MessageJobsTest` no longer compiles. It imports `com.google.firebase.messaging.d` and builds every message as `new d(...)` with an optional `new d.a_2("Title", "Body")`, so it has to move to the same names in the same step.

The tests build messages directly. They use a three-argument constructor taking a sender, a data map and a notification (or null), plus a two-argument `Notification` constructor. I am keeping exactly that shape and changing only the type names, so each test still sends the same input. I still need to check that the `RemoteMessage` the test classpath resolves to offers those constructors. Java has no type aliases, and a wrapper around the old names would only add another layer, so renaming everywhere in one sweep is the cleaner choice.

The tests cover the cases that matter here. The icon test sends a data-only message with a null notification and waits up to 500 polls of 10 ms for the loader thread to post. The store-message test checks that tapping opens `market://details?id=com.example.game`. The notification-only test checks that the title is "Title" and that the last AppsFlyer event key is "BladeMaster_firebase_receive". The unknown-id test sends id "x" and id "4" and expects no notifications at all. Every assertion stays the same, and that is the point: after the rename, these tests should pass with identical expectations, which shows the rename changed behaviour nowhere in the message handling they cover.

Outside the tests, the same sweep covers several other places. `aa.c_2` and its chained `a`, `b` and `c` calls become `NotificationCompat.Builder` setters ending in `build()`. The `j` and `o` work scheduling becomes `OneTimeWorkRequest.Builder` with `WorkManager.getInstance().beginWith(...).enqueue()`. The Glide imports get their real package names. The `a_2.b` and `a_2.c` logging calls in `Utils` and `UnityAdMgr` become `Log.d` and `Log.i`. Other files probably still hold leftovers of these names and need a search.